The planting knowledge type adapter extends a class imported as `k0.d.a.d.a.f` and overrides a method named `O`. Neither name says what it is. It should read as an ordinary BaseRecyclerViewAdapterHelper adapter, like the rest of the app's adapters are meant to, so it can be maintained without guessing.

Today PlantingKnowledgeTypeAdapter extends a base class named only `f`, from `k0.d.a.d.a`, and binds each KnowTypeInfo row in an override called `O`. That override sets `tv_name` from `item.name`. The holder type is already the library's BaseViewHolder, and other adapters in the app already use BaseQuickAdapter with `convert`. So `f` is probably the same quick-adapter base under an unclear name, and `O` its bind hook. I replace the import with `com.chad.library.adapter.base.BaseQuickAdapter`, extend it with the same layout id, and rename the override to `convert`. The body stays as it is. The same swap is going on across many sibling adapters.

I leave the `w(...)` call in `init` alone. GoodsAdapter and NyAdapter keep their `w` calls too. Its name is just as unclear, and it probably registers click child views. Renaming it would need its own check. After the change I need to confirm that `convert` matches the base class's real abstract signature, or the override won't compile. The main check is a build, then a manual look that the type names still render and that the registered child clicks still fire.